When a user presses a tab-switching hotkey such as Alt+] in the main window and lets go of Alt before the other key, two things go wrong. The Alt release selects the menu bar, as if Alt had been pressed alone. Also, keyboard focus stays on the terminal of the tab the user just left. Anything typed next goes to the menu or to the wrong shell instead of the newly selected tab. After such a hotkey, typing should reach the selected tab's terminal, exactly as after clicking that tab.

In initialize, a global KeyEventDispatcher routes KEY_PRESSED events to runHotkey on the MainWindow that owns the component. It remembers in a one-element flag whether a hotkey consumed the press. While that flag is set, the following KEY_TYPED is swallowed, and any KEY_RELEASED clears the flag. The Alt key's own release is never swallowed. The look and feel sees it as a lone Alt press and release and activates the menu bar. Separately, runHotkey switches the selected tab and consumes the event, but it never moves focus. The old terminal panel keeps the keys.

I'll widen the flag array to two slots. The second slot records that a hotkey ran while isAltDown() was true. On the next KEY_RELEASED with VK_ALT, that slot is cleared and the event consumed. The slot must survive the release of the bracket key and be cleared only by Alt's release, because users may release the keys in either order. If Alt is released first, the first slot is cleared by that release and the bracket's later release does nothing harmful. In runHotkey, after the action, if getWidget() is non-null and differs from the widget captured before the action, I request focus on its terminal panel. That mirrors a tab click without refocusing when zoom or other actions keep the same tab.

A test should use a Robot. It opens a second tab, clicks into its terminal, and presses Alt, then ], releasing Alt first, then types "echo ok". It then asserts the menu selection path is empty and that the first tab's terminal shows the output. Cleanup must close every tab now, not just one.